Two places each write a bitmap out as a PNG file with their own copy of the same logic: make the folder, compress at full quality, return the absolute path or null. These copies can drift apart. Keep one shared behaviour. The failure log should also say which file could not be written.

In ImageUtils, the save method picks a folder, falling back to "images" under the app's files dir. It builds name + ".png", calls mkdirs on the folder, compresses the bitmap as PNG at quality 100 inside try-with-resources, and returns the absolute path. On an IOException it logs "saveBitmap" and returns null. FileUtils.saveBitmap repeats the same body for a timestamped "post_" file in the public Pictures directory. The only differences are the log tag, the folder and the file name. I'll move that body into a package-private static helper in ImageUtils that takes the target File and the bitmap. Both callers then build their own File and delegate.

Passing a File rather than a folder plus name keeps the naming with each caller. The helper creates the folder from file.getParentFile(), which both callers always have. Both log lines currently say only "saveBitmap", so the helper logs with the file path to make failures traceable. FileUtils then no longer needs Log, FileOutputStream or IOException, and it stays in the same package, so package access is enough. A test should check three things: a file in a missing folder gets written and its path returned, an unwritable target returns null, and both public save methods still return the same paths as before.